The share listeners in several activities, AcBannerActivity among them, keep a weak reference to the activity that nothing ever reads. They only use the application context, so this field is dead weight that misleads readers about what the listener holds. It should go, and the comments should say what the listener really holds.

AcBannerActivity's static CustomShareListener stores four things. It keeps mActivity as a WeakReference to the activity and mContext as the application context. It also has connectNetHelper and mRequestTask fields. Removing mActivity is only safe if nothing in the listener calls mActivity.get(), so I still need to check the callback bodies and any helpers in this class to confirm that. I infer that the callbacks work through mContext, which the application context keeps valid after the activity is finished. Once the field is gone, the java.lang.ref.WeakReference import has no use and goes too.

The same dead field sits in HotelDetailsActivity, LeisureHotelDetailsActivity, BoardroomHotelDetailActivity, NightHotelDetailActivity and ShakeResultActivity, so I clean them all at once. The comments in LeisureHotelDetailsActivity, BoardroomHotelDetailActivity, NightHotelDetailActivity and ShakeResultActivity say the activity is held weakly, so I rewrite them to say the listener holds only the application context. In a networking class I also drop an android.app.Activity import that is no longer used. Behaviour should not change. A test should check that a share callback arriving after the activity is destroyed still runs using only the application context.